The flags set when the server replies "5" have misleading names. On the high-scores detail response, `hasHeader` is true exactly when there is no header. On the record list, `found` is true when nothing was found. I want each flag named for what it really means, so callers and tests read correctly.

Today DetailParser sets `hasHeader` to true on the no-data reply "5" and returns with `header` still null and `success` unset. MPHighScoresActivity then treats that flag as "player not found" and shows an error. RecordParser does the same with `found`: on "5" it sets `found` and `success` and leaves the list empty. Both names say the opposite of what the flag signals, and the tests assert `hasHeader` and `found` on exactly the empty case, which reads wrong. The fix is to rename the fields so they describe the condition: `playerNotFound` on DetailResponse and `empty` on RecordListResponse.

I'd rather rename than flip the values. Flipping would mean setting the flag on every non-empty parse path and would change behaviour. A rename leaves every true/false state as it is. Each reference has to follow: the field declarations, both parsers, the activity's branch and its comment, and the RecordParser comment. The other references are probably only these, but I still need to check the whole project. The tests should keep pinning the same behaviour under the new names. For detail, "5" gives `playerNotFound` true with `success` false, and "998" is failed. For records, "5" gives `empty` and `success` true with no records.